The withdrawal test in RewardsTest only checks that tapping cash-out without a bound account opens the bind screen. It then writes the account directly into the purse, so the real binding flow is never exercised. The test should bind the Alipay account through that screen and confirm the backend stores it, so withdrawal is covered end to end.

Right now the test enters 20 into et_money and taps tv_bt_immediate_cash. It waits for the "请先绑定提现账号" toast and asserts that the next started activity is com.nortatra.kuso.ui.activity.BindMobActivity. After that it fakes the binding with purse().addProperty("account", ...). So the test proves we navigate to the bind page, but not that the page binds anything. If that screen's submit is broken, or it saves to the wrong place, the test still passes. I want to launch the activity cash actually started, probably through the follow helper. Then I fill et_realname and et_mob with a name and "ana@pay.example", tap tv_bind_next, wait for the screen to finish, and read the accounts record for user_id 1 from the backend.

Checking the backend rather than the purse matters. It pins down that the bind request really reached the server with the account value. After binding, the test goes on as before: entering 5 should now hit "满10元才可提现" instead of the bind prompt. That implicitly checks that the cash screen sees the new binding. The bind screen or the fake backend may also need to support an accounts table for this to pass. That still needs checking.